HTTP status checks across the app compare against bare integer literals like 404, 401, 403, 500 and 200. That makes intent hard to read and typos easy to miss. The checks should use the standard named status constants, with no change in behaviour.

In AutomaticActivationFragment, the error observer casts the throwable to HttpException and compares code() with the literal 404. On a match it shows the localized error_404 string. Otherwise it shows the HTTP message, or nothing for non-HTTP errors. The same magic-number pattern appears in other fragments, in the Utils unauthorized handlers, in HttpClient's reason-phrase fallback and in RetryPolicy's switch. I'll replace each literal with the matching java.net.HttpURLConnection constant, such as HTTP_NOT_FOUND here. Those constants ship with the JDK and are compile-time ints, so they also work as Java switch case labels. A project-local constants object would only duplicate them.

The only edit in this file is the import and the comparison. The null-safe httpException?.code() keeps the non-HTTP path unchanged. A test should confirm that a 404 still shows error_404, another code shows message(), and a non-HTTP throwable sets empty text. The remaining files still need a look for leftover literals.